Image cards always draw the check frame once they are checked, even where checking should not apply, such as a screen where the cards are only displayed. Some places need to turn selection off for a card and have its frame stay hidden whatever its checked state is. Those cards currently look selected when they should not.

Right now CheckableImageCardView draws the frame in dispatchDraw every time checked is true. It draws a rectangle inset by half the stroke width of framePaint. Nothing lets a caller say that a card should not show selection at all. A card that gets marked checked, perhaps through a recycled view or a shared state, shows the frame anyway. I could make callers clear checked instead. That mixes two things, though: whether the card is selected in the data, and whether selection is shown on this screen. Toggling that state back and forth is easy to get wrong.

So I'll add a checkable field that defaults to true and a setter. The setter invalidates only when the value really changes, and the draw condition checks both checkable and checked. Existing uses keep their behaviour because of the default. toggle and setChecked stay as they are. A test should confirm that a checked but non-checkable card draws no frame, and that turning checkable back on shows the frame again. The call sites that need this still have to be found and updated.